The day/night switch listener is hard to read because its names say nothing about their purpose. The constructor takes parameters called `view` and `textView`, which it stores into fields named `themeSwitch` and `modeLabel`. The JavaScript strings it loads into the WebView are called `javaScript1`, `javaScript3` and `javaScript4`. A reader has to work through each long script to learn whether it applies night colors, restores saved colors or clears the background image. I want names that state each thing's role. Behavior must stay exactly the same, and the naming should match what sibling listeners use for the same scripts.

The listener is built from a `Switch`, a `TextView` and the `Show_Text_Activity`, and it keeps them as `themeSwitch`, `modeLabel` and `activity`. The constructor parameters are named `view` and `textView`, so the assignments look disconnected from the fields. In the handler, one branch restores the user's colors. It reads `backgroundColor` with a default of "#FFFFFF" and `font_color` with an empty default, then loads a script that sets the body color, sets backgroundImage to 'none', applies the background color and clears the filter. When the color equals "#FFFFFF", it loads a second script that empties backgroundImage so the page's own image returns. The `isChecked` branch loads a script that forces white text on black with no background image.

There is no functional bug here. The problem is that `javaScript1`, `javaScript3` and `javaScript4` are opaque labels. The numbering even skips 2, which hints at nothing useful. I'll name each by what it does: `restoreScript` for the saved-color restore, `resetImageScript` for the white-background image reset, and `nightScript` for the dark theme. The other listener that toggles night mode, `NightModeCheckedListener`, is getting `restoreScript` for its identical restore string. The web view client is getting `jsResetImage` for its reset script. Using `restoreScript` here keeps the two listeners consistent.

I'll rename the constructor parameters to match the fields, so `themeSwitch = themeSwitch` reads plainly with `this.` qualifying the field. I considered going further and pulling the duplicated script strings into shared helpers, since the same restore script appears in more than one listener. That would change structure rather than just naming, and it would risk subtle string differences, so I'm leaving it for a separate step.

Edge cases only matter in that nothing may shift. The script text must stay character-for-character identical, including the concatenation of `fontColor` and `backgroundColor` and the leading spaces inside the function body. The "#FFFFFF" comparison and the order of the two `loadUrl` calls must stay the same, because the second script depends on running after the first. The renamed constructor parameters must not shadow anything else the constructor uses. The constructor only assigns fields, so the only thing to watch is that every assignment keeps its `this.` prefix.

Callers pass arguments by position, so the parameter renames need no change elsewhere. A useful test toggles the switch both ways against a recorded WebView. It should check that the exact URLs loaded are unchanged: the night script when checked, and the restore script followed by the image reset when unchecked with a white saved background. It should also check that only the restore script loads for a non-white background.